The cart list adapter no longer matches the cart's row model or the current layouts. The rows were renamed and split: the location selector header, a divider, a spacer, a footer, two section headers, placeholders for a loading analysis and a loading total, analysis rows, additional-service rows and the total price. The adapter still refers to the old row names, the old layout bindings and the old list-adapter base, so the cart screen cannot be built. Every row kind of the current model should get its own view holder and be bound.

Right now `CartAdapter` picks view holders by old subclass names: `EmptyCart`, `Empty`, `CartItem`, `Divider`, `Loading`, `ServiceItem`, `PriceSummary`, `Stub` and `BookingAddress`. It inflates `ItemEmptyAltBinding`, `ItemLoaderBinding` and `ItemServiceBinding`, and it extends `core.ui.BaseListAdapter`. The row type `AnalyzesShowcaseActions` now defines `CartHeader`, `CartDivider`, `Spacer`, `Footer`, `SelectedAnalyzesHeader`, `AdditionalServicesHeader`, `AnalysisPlaceholder`, `SummaryPlaceholder`, `AnalysisItem`, `AdditionalServiceItem` and `TotalPriceItem`. None of the old names resolve. The callback signatures for `onAnalysisClicked` and `onRemoveFromCartClicked` still take `CartItem`, while the fragment passes analysis rows into `OnGoodsClicked` and `OnRemoveFromCartClicked`.

The fix is to map each current row onto the holder that already renders its kind. `AnalysisItem` goes to `CartItemViewHolder` with `ItemProductBinding`. `AdditionalServiceItem` goes to `ServiceItemViewHolder` with `ServiceItemBinding` and the locale. `TotalPriceItem` goes to `PriceSummaryViewHolder`. `CartHeader` goes to `BookingAddressViewHolder`. `CartDivider` goes to `DividerViewHolder2`. `AnalysisPlaceholder` goes to `LoadingViewHolder`, now inflated from `ItemPageLoadingBinding`. `SummaryPlaceholder` goes to `StubViewHolder` with the price shim. `Footer` goes to `EmptyViewHolder` on `EmptyItemBinding`. `Spacer` and the two section headers share `EmptyViewHolder2` on `ItemEmptyBinding`. Whether the headers should show text of their own still needs a look; I won't claim they end up right just because they compile. The two callback parameters change their item type to `AnalysisItem`.

I keep the dispatch on `viewTypeOf<...>()` rather than switching to hand-written integer constants. The adapter's own comment says view types are sealed-subclass indexes. That ties them to the model's subclasses, so renaming or adding a subclass shows up here instead of silently producing a wrong number. For the same reason, `onBindViewHolder` keeps naming every data-less object (`CartDivider`, `Spacer`, both headers, `Footer`, and both placeholders) instead of using `else`. The `when` stays exhaustive, and a new subclass stays a compile error until it is handled.

The base class moves to `app.ui.common.BaseListAdapter`. `AnalyzesShowcaseActions` is now a sealed class on `ListItem`. Each row has an `id`: the class name for the rows without an id of their own, `analysisId` for analyses, and the service's own id for additional services. The new base probably diffs on those ids, so that is why the model changed alongside. I should still check that the new base's `onCreateViewHolder(inflater, parent, viewType)` and `onBindViewHolder(holder, item)` signatures match what I override.

One edge case is the casts in `onBindViewHolder`. They only hold if the view type chosen for a row always leads to the matching holder. If two rows with data ever shared a view type, a `ClassCastException` would follow, so I keep one holder per data row. Several data-less rows can share a holder because nothing is bound. The locale is still read once when a holder is created, and that behaviour is unchanged. Other places still to update probably include the mappers that build these rows, `ProductBinder`, and the fragment wiring, which already passes `AnalysisItem` through.

A test should check that every `AnalyzesShowcaseActions` subclass produces a view type that `onCreateViewHolder` turns into the expected holder class. It should check that binding each data row to its holder does not throw. It should check that data-less rows bind as a no-op. If feasible, it should also check that list updates keep analysis rows stable by `analysisId`.